ViewModelAction and the other zero-argument callbacks are typed against the unclear he0.a_2 interface and return Qd0.A_2.a. Callers expecting the standard Kotlin Function0 and Unit can't use them directly. They should speak the standard Kotlin function types so they interoperate cleanly.

Today ViewModelAction implements he0.a_2. Its invoke switches on $r8$classId. Id 0 launches CreateBundleEffect in the view model's scope through E_2.B(m0_2.d(viewModel), ...). Any other id launches a MultiCaseSuspendLambda. Both branches return A_2.a. Nothing about the launching logic is wrong. The problem is only that the contract and the return value use aliases of unclear meaning in place of kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so anything expecting the standard types can't accept this class. I am not adding an adapter wrapper, since that would keep the odd types around.

The fix is to implement Function0 and return Unit.INSTANCE from both branches, with no change to the dispatch. The same swap is needed across the sibling callbacks, with he0.k_2 fields becoming Function1 and L0.a0_2 becoming MutableState. The E_2 and m0_2 calls are outside this swap. A test should check that both ids still launch their effect and that invoke returns Unit.INSTANCE.